The register, reset-password and login model interfaces and the Retrofit APIs declare their return type as `io.reactivex.k`, an unclear single-letter name. These should declare RxJava's `Observable` by its real name, so the request-stream signatures are readable and match the library's public API.

RegisterModel declares sendVerifyCode, register, checkVerifyCode and registerByThirdParty as returning `k<...>` imported from `io.reactivex`. The same `k` type appears in RegisterRepository, the RegisterApi and ResetPasswordApi Retrofit interfaces, ResetPwApi, ResetPasswordModelImpl, LoginModel and LoginModelImpl. Nobody reading these signatures can tell what `k` is. The comments say presenters subscribe to these as streams, so the natural type is `io.reactivex.Observable`.

I am switching the import and every return type to `Observable`, keeping the same entity type parameters. The interfaces and their implementations must change together, or the overrides stop matching. The Retrofit interfaces also need the same type, because the implementations probably return those calls directly. Presenters and any other files that import `k` still need a look, because a leftover import will break the build. There is no behavior to test beyond a successful compile. A quick check that the Retrofit call adapter still produces these return types would be a reasonable sanity test.